When a request fails, the response observer sometimes misses a token error and does not log the user out. It can also show the wrong error text, because it judges these cases by a different code than the one it reports. Token errors should always log out, and messages should be filtered by the reported code.

Right now the observer works out a local `errorCode` and uses it for the failure check (`errorCode != 200 && t.ret != "ok"`) and for `onError(errorCode, ...)`. But `StatusCode.isTokenError` and `StatusCode.getFilterStatusErrorMsg` are given `t.errorCode` instead. The local value is probably derived from the response in a way that can differ from `t.errorCode`, for example with a fallback to another field. When the two disagree, a real token error slips past the logout branch, and `t.message` gets filtered against the wrong code. The caller is then told one code while the logout and toast decisions were made on another.

I'll pass the local `errorCode` to both `StatusCode` calls, so the logout, the message filtering and the code handed to `onError` all use one value. Switching everything to `t.errorCode` would undo whatever the local computation handles. How that local value is derived still needs a look, to confirm it is the one the server's token codes are meant to match. A test should feed a response where the effective code is a token error but `t.errorCode` differs. It should check that `loginOut` runs before `onError`, and that the filtered message is chosen by the effective code.